The parameter names on the offer and remote-description paths of the RTC connection holder no longer describe the values they carry. The offer path names its integer a "set local SDP time". The remote path names its four integers as video min, max and current bitrate plus a "set remote SDP time". The values are actually bitrates, including limits for a tiny stream. Anyone reading or calling these methods can pass the wrong numbers or misread the SDP rewriting. The public sync methods and the private helpers should use names that match what the values mean, with no change in behaviour.

Right now `syncCreateAndSetOffer` takes a `setLocalSDPTime` integer and passes it unchanged through `createAndSetOffer` into the `RTCLocalSdpObserver` constructor. `syncSetRemoteDescription` takes four integers, `remoteConnVideoMinBitrate`, `remoteConnVideoMaxBitrate`, `remoteConnVideoBitrate` and `setRemoteSDPTime`, and passes them in that order into `onSetRemoteDescription`. That method hands them positionally to `RTCSDPTools.preferRemoteCodec`, first for H264 and then for the configured audio codec. In the audio call the first numeric slot takes `mRTCConfig.getAudioBitrate()`, and the last three video values fill the remaining slots.

These names look like leftovers from an older meaning. The value given to the local SDP observer is probably a maximum bitrate, not a time. The four remote values are probably the max bitrate, min bitrate, and the min and max for the tiny stream, in that positional order. Naming the fourth one a time, and ordering min before max when the receiving side expects max first, invites a caller to supply arguments in the wrong slots. Nothing would catch that, because every parameter is a plain `int`.

I am only going to rename the parameters, not reorder or restructure them. The names become `maxBitrate` on the offer path and `maxBitrate`, `minBitrate`, `tinyMinBitrate`, `tinyMaxBitrate` on the remote path. Each position keeps the value it already receives, so every caller keeps working without edits and the generated SDP stays byte-for-byte the same. I could reorder the parameters to some more natural order, or wrap them in a small config object. Either would force changes at every call site and risk silently swapping values between `int` slots, which is exactly the mistake I am trying to make harder. Renaming in place fixes the documentation problem with no behavioural risk.

The audio call to `preferRemoteCodec` needs care. Its first numeric argument is the audio bitrate from `mRTCConfig`, and its next three arguments currently come from the second, third and fourth video values. After renaming, those must be `minBitrate`, `tinyMinBitrate` and `tinyMaxBitrate`, so the same positions are forwarded as before. Passing `maxBitrate` there by mistake would change the audio SDP. The opus start-bitrate rewrite that follows depends only on the audio config, so it is unaffected.

No other file needs to change, since only parameter names move. I still need to check the callers of `syncCreateAndSetOffer` and `syncSetRemoteDescription`. Their argument order must actually match the new names: max first, then min, then tiny min and tiny max. If a caller computes values in another order, the names would now mislabel them. I also want to confirm that the parameter names in the `RTCLocalSdpObserver` constructor and `RTCSDPTools.preferRemoteCodec` line up the same way, so the meaning reads consistently from end to end.

For tests, the key property is that output does not change. Given a fixed remote SDP and a fixed set of four integers, the string that `onSetRemoteDescription` passes on for both the video and audio rewrites should match what the current code produces. The offer path should likewise give the observer the same integer it received. A test that feeds distinct values into each slot would catch any accidental swap of the audio call's trailing arguments.